The use-case value types and callback parameters use inconsistent, redundantly prefixed names. Examples are RefreshFeedUseCase.RefreshRequestValues, LoadPageUseCase.PageResponseValue, FeedEvent.TrackFeedFeature and a callBack parameter. Callers repeat context that the enclosing type already gives. The names should follow one consistent convention across the feed code, so it reads uniformly and new use cases have a clear pattern to follow.

Right now LoadMoreMiddleware builds a RefreshFeedUseCase.RefreshRequestValues(30) and passes it to feedUseCase.refreshFeed along with a callBack argument. LoadMoreCallback implements SimpleTask.SimpleCallback over RefreshFeedUseCase.RefreshResponseValue. The "Refresh" prefix adds nothing, because the type is already nested in RefreshFeedUseCase. The odd capitalisation of callBack also breaks the usual Kotlin spelling. I'm renaming the nested types to plain RequestValues and ResponseValue, and renaming the parameter to callback. Keeping the prefixes and only fixing the casing would leave the naming uneven between use cases.

This is a pure rename with no change in behaviour. The request size of 30 stays, and so does the success path that dispatches RefreshResult.OnRefreshSucceed with the original request. The callback parameter is named at the call site, so the refreshFeed declaration in FeedRepository has to be renamed together with it. SearchMiddleware's LoadPageUseCase types get the same treatment, and FeedEvent.TrackFeedFeature becomes TrackFeature. Every other reference to these names probably needs updating as well, and the compiler will catch any I miss. No new test is needed beyond the existing suite compiling and passing.